The codebase has redundant casts: doubled casts such as (String[]) (String[]) on field values in GetDetailedDocumentEntity, and casts on calls that already return the right type. They add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour, so the code reads clearly and warnings stay meaningful.

In GetDetailedDocumentEntity, the loop over entries checks each value with instanceof String[], Date[] or UserValueDO[]. It then casts the value twice to the same type, for example (Date[]) (Date[]) entry.getValue(). The second cast adds nothing. Elsewhere, generic calls are cast to a type they already return: missingParamList.toArray(paramArray) in PatchWikiPageEntity, and in EventQHelper both eventIdList.toArray(new String[0]) and newLinks.get(linkkey) cast to Link. Each cast is a no-op. Collapsing each doubled cast to a single one, and dropping the casts on typed calls, keeps runtime behaviour identical.

I keep one cast in each branch because getValue() probably returns Object, so the array type is still needed. The instanceof guard already rules out a failed cast. Removing the casts on toArray and get depends on those lists and maps being declared with generic types. I still need to check those declarations so nothing stops compiling. Further files get the same treatment. Existing tests should pass unchanged, and a clean compile with fewer warnings confirms the cleanup.